The notes screen and the code around it are hard to read because the names say nothing about what things are. The search icon is a generic `imageView`, note lists are called `json`, the search text is `STR`, and the editor's parameters are `ID` and `NOTE`. The adapter's callbacks are named `clickListener` and `longClickListener`, which describe the gesture rather than what happens: one asks to delete a note, the other opens it for editing. Rename these to say what they mean, so the delete and edit paths are obvious to anyone reading the code. Behaviour must not change.

Right now this activity keeps the search icon in a field called `imageView`. It builds note lists in locals called `json`, even though they are `ArrayList<Note>` read from the database and have nothing to do with JSON. The search string is held in `STR`. `openNoteEditor` takes `ID` and `NOTE` in upper case and puts them straight into intent extras "id" and "note". The code wires two adapter callbacks twice, once in `reloadNotes` for the full list and again in `afterTextChanged` for search results. `clickListener` gets `showConfirmDialog` and `longClickListener` gets `openNoteEditor`. These names describe the gesture, not the intent, so a reader has to trace through the holder code to learn that one deletes and the other edits.

The fix is a plain rename. The search icon becomes `searchIcon`, the lists become `notes`, the query becomes `query`, and the editor parameters become `id` and `note`. The adapter fields become `deleteListener` and `editListener`. The edit callback's method `onSaveRequested` also becomes `onEditRequested`, because it never saved anything; it opens the editor and finishes this screen. I considered keeping the adapter fields and only adding comments, but the names are read at every use site, so comments would not help where confusion actually happens.

The adapter field rename spreads outside this class. The holder refers to its adapter as `outer`, and that becomes `adapter`. The click handler that calls `showConfirmDialog` with the note id, and the click listener that passes id, note, date and time to the edit callback, both reach through the holder and need updating. The edit interface method changes with them. The adapter class and the listener interfaces themselves also need the new names and I still need to check them.

While I'm in related code, I'll clean up the same kind of naming in the helper and the editor activity. `searchNotes` takes `text1` and fills `DatabaseModels` from a cursor `c`; those become `query`, `notes` and `cursor`. In the editor, `NOTE` becomes `noteText`, and the `TextWatcher` parameters `i`, `i1`, `i2` become `start`, `before`, `count`. None of this changes logic.

Some things must stay exactly as they are. The intent extra keys "id", "note", "date" and "time" are read by the editor, so only the local variable names change, not the strings. The column index mapping stays the same: 0 to 4 in `reloadNotes`, and the out-of-order image-second constructor call in `searchNotes`. The search adapter still gets both callbacks reassigned after it replaces the old adapter. Otherwise tapping a row in search results would hit a null listener. An empty query still matches every row through the `%` wildcards.

Since behaviour should not move, the checks are about wiring. Tapping a note's delete control, both in the full list and after a search, should still bring up the confirm dialog with that note's id. The long-press or edit action should still open the editor with the right id, text, date and time. Clearing the search box should show all notes again. A compile across the project will catch any leftover use of `outer`, `clickListener`, `longClickListener` or `onSaveRequested`.